The evaluation detail screen misbehaves when the network drops. If loading more replies fails, the next pull skips a page, so replies go missing. If the evaluation itself never loaded, sending a reply or tapping follow can crash the screen. If a like request fails, the heart stays checked even though the server never recorded it.

The screen should only show what the server actually has. A failed load-more should retry the same page. Reply and follow should do nothing until the evaluation has loaded. A failed like should leave the heart as it was.

In getMoreSecondComment, `page` is incremented before the request goes out. Only a pull-to-refresh resets it to 1. So when the request fails, the counter has already moved on, and the next load-more asks for the page after the one that failed. The fix is to decrement `page` in the failure callback, next to the toast and before finishLoadMore. Moving the increment into the success path would also work, but then the page sent to the server and the page stored in the field would differ during the request. Stepping back on failure keeps the existing order and only undoes it when the request fails.

postSecondComment and clickFollow both read `mallEvaluateBean`, which is set only when getCommentInfo's response arrives. Offline, it stays null, and `getId()` or `getUserId()` would throw. I'll return early when it is null. In postSecondComment I fold this into the existing empty-comment check. That check stays an exact empty-string test; I am not changing how whitespace is handled. Returning early also leaves the typed text in the box.

For the like toggle, the CheckBox flips itself before the request finishes. On failure I flip it back with `setChecked(!isChecked())`. The shown count text should stay untouched.

Tests should cover three things. First, post ten replies, force a failed load-more while offline, come back online, and confirm the next pull fetches the 11th item. Second, open the screen offline, then send a reply and tap follow; neither should crash, and the text should stay. Third, tap like offline and confirm the box ends up unchecked with the count still "0".